The adapter classes in qiso.czc.adapter.czc_version10 carry numbered, generic names such as GoodsAdapter5. These names say nothing about which screen or data they serve. The supplier commodity screen uses one of them, so anyone reading Supplier_CommodityActivity has to open the adapter to learn what it renders. We want the adapter named after the screen it belongs to, so the code reads clearly. List behaviour should not change.

Supplier_CommodityActivity imports GoodsAdapter5, keeps it in the `adapter` field, and builds it from context52 and the shared `goods` list when a "None" load arrives. The comment there notes that the adapter keeps that same list instance, and that the "Delete" path reuses it. The number 5 tells a reader nothing. The same naming sweep is being applied elsewhere, for example GoodsAdapter becoming FactoryGoodsAdapter in BusinessHomeActivity. So I'm renaming this one to SupplierCommodityAdapter rather than adding a wrapper or alias, which would leave two names for one thing.

In this file the change is mechanical: the import, the field type and the constructor call in the "None" branch. The constructor arguments and the `goods` instance stay as they are, so the notifyDataSetChanged-based updates and the "Delete" reuse behave as before. The class file itself has to be renamed too. Any other references to GoodsAdapter5, in other activities or layouts, still need a search so nothing stays broken. A build plus a quick check that the supplier list loads, deletes and refreshes is enough to confirm nothing changed.